The onboarding screen still calls the older helper and preferences APIs: it passes the activity into the window-preparation helper and sets the active playlist through a setter method. Other screens are being moved to a common form, so onboarding should match them and keep compiling.

Right now `OnboardingActivity.onCreate` calls `prepareWindow(this)` before `super.onCreate`. After saving a newly loaded source, it calls `prefs.setActivePlaylistId(source.id)`. `Prefs` is becoming a class with a `var activePlaylistId` property that has a getter and setter. The getter treats a blank value as unset. `prepareWindow` is probably becoming an extension that takes no argument. `MainActivity`, `PlaylistsActivity`, `SettingsActivity` and `DetailsActivity` are switching over together, so onboarding has to switch too or the build breaks.

The fix is small. I call `prepareWindow()` in the same position, still before `super.onCreate`. I assign `prefs.activePlaylistId = source.id` in place of the setter call. The order around it does not change: save the playlists, activate the new one, then record its stats. This is not a behaviour change. A quick check should confirm that onboarding still launches and that a freshly added playlist becomes the active one.